The static inflate factory on ProfileLayoutBinding takes a boolean parameter named just "z", and its doc comment also refers to "z". Callers and readers can't tell what the flag means without reading the body. The parameter and its documentation should plainly say it controls attaching the inflated view to the given parent.

Today inflate always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView on the result only when the boolean is true, and binds the inflated root rather than the parent. The behaviour is fine, but the name "z" says nothing, and the Javadoc has to describe the flag by its opaque name. The sibling binding classes (VaccineBinding, BoostBinding, the Discover bindings and others) carry the same "z" parameter and are being renamed to attachToParent alongside this one. I'm using the same name here so the factories read consistently.

This is a rename only. It changes the parameter name, the if-condition that reads it, and the two Javadoc sentences, including the note that viewGroup must be non-null when the flag is true. Java callers pass the argument by position, so they are unaffected. The inflate/addView/bind order and the unattached inflate stay exactly as they are. No new test is really needed. The existing behaviour still holds: the view is added to viewGroup only when the flag is true, and a true flag with a null viewGroup still throws.